The user-properties attribute classes are written against internal types and methods whose names are unclear: a BaseFragment superclass, va.* dictionary and array types, and calls such as Z(), H0 and C0. This makes them hard to read and to maintain. They also do not fit with the rest of the code, which is moving to the PdfBox-Android COS API. I want UserProperties and UserProperty to sit on that library's public logical-structure and COS types. Adding, listing, removing and replacing user properties, and the change notifications, should behave as they do now.

UserProperties keeps its entries in an array inside its own dictionary. addUserProperty reaches that array with Z().H0(va.j_2.f1) and appends the property's raw dictionary. getUserProperties wraps each element in a new UserProperty that points back to this owner. removeUserProperty returns early on null and otherwise calls C0 on the array. setUserProperties builds a fresh array and stores it under the same key. add and remove call notifyChanged afterwards; setUserProperties does not. None of these names says what it does, so I have to read every call through the intended PDF semantics: a user-properties attribute object whose P entry holds an array of property dictionaries.

The fix is to rebase the class on the library. UserProperties should extend PDAttributeObject, which takes a COSDictionary in its constructor and also has a no-arg one. The wrapper calls then map directly:
- getCOSObject() replaces Z().
- getDictionaryObject(COSName.P) replaces the H0 lookup.
- COSArray.add replaces the field access to b.
- COSArray.remove replaces C0.
- setItem(COSName.P, array) replaces Z0.

I prefer PDAttributeObject to a plain dictionary wrapper because this is a structure attribute. The class also relies on notifyChanged, which I expect from that base; I need to check that it is reachable with the same meaning. The sibling UserProperty moves to PDDictionaryWrapper with COSName.F, N, V and H. The security classes move to COSObjectable in the same way, so the call sites agree on getCOSObject().

I will keep the existing edge behaviour and not harden it here. If P is absent, the cast yields null, and add, size and remove then throw a NullPointerException. A null list passed to setUserProperties still throws, as its comment says. A null removal stays a silent no-op that sends no notification. setUserProperties still sends no notification. Other users of the old Z()-style accessors on these two classes probably need updating too, and they still need a search.

Tests should cover these cases:
- Adding a property puts its exact dictionary into the P array, and a later getUserProperties returns wrappers around those dictionaries.
- Removing a property takes it out of the array.
- Removing null changes nothing and sends no notification.
- setUserProperties replaces the array with one holding the given dictionaries in order.
- Changing the list returned by getUserProperties leaves the stored entries alone.